The design engine's REST configuration is supposed to keep its component scan away from the custom component, tutorial, service, search and agent API packages. The exclusion patterns still spell those packages under the old `com.flowable` root, but the code now lives under `com.jalvibex`. So the patterns probably match nothing, and those classes get picked up when they should not be. The exclusions need to apply to the packages as they are named now.

DesignEngineRestConfiguration scans from DesignEngineRestMarker's package. It drops anything annotated with ControllerAdvice. It also drops five subpackages through REGEX filters: customcomponent, tutorial, service, search and agent, each under `design.rest.service.api`. The patterns are hardcoded to the `com.flowable` prefix. The package rename to `com.jalvibex` is happening alongside this file. After it, the regexes would silently match nothing, and a REGEX filter that matches nothing raises no error. Beans from those packages would likely be registered in this context, which could mean duplicate beans or unwanted controllers. I'm keeping the string-based filters and only changing the root segment in each. Switching to type-based or class-based filters would survive future renames better, but that is a larger structural change than this rename calls for. The ControllerAdvice filter is annotation-based and unaffected. The `.*` suffix and escaped dots stay as they are.

Other places also need a look: any other ComponentScan filters, pointcuts or string package references still using `com.flowable`. FlowableDesignServiceMcpProperties keeps its name here, and I assume the rename doesn't touch it. A test should load this configuration and assert that no bean from any of the five excluded packages is present. A representative controller from one of them, such as the agent package, would be a good check. It should also assert that a non-excluded REST bean from the marker package is present.